Several names in the seashell code misdescribe what they hold or do. A local holding one reflected field is called as if it were a collection. The view-model update and the rename callback have names suggesting plural seashells or whole collections. Maintainers want names that match behaviour, so the code reads correctly.

In the adapter's popup-menu setup, I call getDeclaredField("mPopup") on the PopupMenu class. That returns a single Field, but the local is named fields, which suggests an array such as getDeclaredFields would return. I rename it to field wherever it is used: setting isAccessible and reading the MenuPopupHelper. The reflection itself stays the same, and so do the surrounding catch and print and the fallback to a menu without icons. There is nothing to pin with a test beyond checking that the menu still opens.

The same cleanup covers the other misleading names. updateSeashells in CollectionViewModel takes one Seashell, so it becomes updateSeashell. renameCollectionCallback in the detail fragment renames a shell, not a collection, so it becomes renameShellCallback. The "Rename" branch's call site changes with it. I still need to search for any other callers of the old names so the build keeps compiling.